The root state view on the refresh_list5 binding is exposed as stateView, while the list fragments and some collect pages refer to it as multiStateView. Code written against that name can't use this binding. The field should be reachable as multiStateView so those callers work unchanged.

RefreshListBinding5 holds two MultiStateView fields, stateView and altStateView, which always point to the same root object. getRoot() returns stateView. The fragments I'm updating, such as KnowledgeListFragment and KnowledgeSearchFragment, switch to LOADING through binding.multiStateView. So this binding needs a field with that name. For RefreshListBinding3 I keep stateView and add multiStateView as a second reference, because other callers like PrineTraFragment use binding.stateView on their own binding. For binding5 I rename the field outright. altStateView still covers the second name, and getRoot() returns multiStateView.

The constructor parameter can stay named stateView. Only the field name is visible to callers. I also need to update the class comment so it says multiStateView and altStateView are the same object. Any remaining uses of RefreshListBinding5.stateView elsewhere in the project still need a check, since the rename breaks them at compile time. A test should confirm that multiStateView, altStateView and getRoot() all return the instance passed to the constructor.